The SDK version "72" and the equipment type "android" are written as literal strings in several request builders: the PK cache init callback, StsApi, PkCacheCallback and QrCodeCallback. Each version bump means hunting down every copy, and a missed one sends mismatched values to the server. These two values should be defined once and used everywhere.

Today PkCacheInitCallback fills its params map with "version" set to "72" and "equipment_type" set to "android". StsApi's common parameter block, PkCacheCallback and QrCodeCallback repeat the same two literals. Comments in PkCacheCallback and QrCodeCallback already say the values must match each other, and that agreement holds only by copy and paste. I want one source of truth. StsConTable in com.ixnetia.sts.util is where I'll keep sdk_version and equipment_type. It probably needs a look to confirm these fields exist with the same values, or to add them. A constants holder fits better than a shared helper that builds the whole map. The callbacks differ in their other fields: token_time comes from init here, is "0" in PkCacheCallback, and is absent in QrCodeCallback.

In this callback I add the StsConTable import and swap the two literals for the constants. Every other parameter stays as it is, including token_time being passed through unchanged. The other three files get the same swap. A test should build each request map and check that version and equipment_type are "72" and "android" and identical across all four builders. It should also grep for leftover "72" literals, since the server probably depends on the exact strings.